When a cutout file in the cut-image picker cannot be decoded, for example one the background changer is still writing and is empty, tapping it should do nothing. The picker should stay open with no cutout stored and no result returned.

When nothing is selected, the click handler builds a File from getPaths at the tapped position and calls BitmapFactory.decodeFile. It passes the result straight into Bitmap.createScaledBitmap for SelectedImage.cutoutBitmap, and after that the activity finishes with RESULT_OK. decodeFile returns null for an empty or partial file. Nothing here checks for that, so the null goes on into createScaledBitmap and further, which is probably where things break. The simplest fix is to return from the click as soon as the bitmap is null. Then cutoutBitmap is never assigned and finish is never reached. I also want the comment above the branch to say that such a tap is ignored.

To test this, I'll share the tapping setup with the existing test. The new case writes a zero-byte 1.png into the cut folder and taps it. It then asserts that SelectedImage.cutoutBitmap is still null and that the activity is not finishing.